The main screen only leaves for the disconnected state when the heartbeat stops answering. The status page's power polling, the fault page's record polling and the code keypad's Wi-Fi status polling each count their own failed requests and can decide the device is gone, but nobody hears them. If one of those requests keeps failing while the heartbeat still gets answers, the page just goes quiet. The main activity should react the same way whichever polling page reports six failures in a row, and stop listening when it is destroyed.

Right now MainActivity implements only HeartbeatManager.DisconnectListener. It registers in onCreate and unregisters in onDestroy. Its onDisconnect posts the screen change to the main thread with runOnUiThread, because the call comes from a timer thread. StatusViewPowerManager, FaultyCodeManager and ShowWifiInfoManager each keep a private disconnectListeners list and a failure counter. FaultyCodeManager, for example, fires only after its count exceeds disconnectTimes, which means six consecutive failed polls. None of them offers a way to register, though, so their disconnect notifications go nowhere.

I'll give each of the three managers addDisconnectListener and removeDisconnectListener. MainActivity then implements all three DisconnectListener interfaces alongside the heartbeat one, registers with each next to the heartbeat registration, and removes itself from each in onDestroy. Each interface probably declares the same onDisconnect() signature, so I need to confirm that. If they match, the one existing override serves all four, and every source ends in the same runOnUiThread path. Only the doc comment needs to change, so it says a polling manager's timer thread rather than only the heartbeat's.

Registration happens on the main thread, but the managers iterate their lists on timer threads. Once real listeners come and go, the plain ArrayLists risk concurrent modification. I'll switch the listener lists to CopyOnWriteArrayList and mark hasResult and noResultCount @Volatile. Two managers might report a disconnect close together, so onDisconnect can run twice. I still need to check that the second posted change is harmless on an activity that is already finishing.

The test should pin down one thing for each of the three managers. If only that manager's requests are lost while the heartbeat keeps answering, MainActivity ends up finishing, and that manager has polled exactly six times. The existing heartbeat test should keep its count of thirteen. It should no longer assert on the power manager's polls, since that case moves into the per-manager test.